The discounted-subscription test sets the offer's `validThruDate` to an end time with fractional seconds. The app's date handling probably expects the whole-second form the real back end sends. The test should use that format, so it checks the discount flow and not how a date string is parsed.

Today the test builds `ends` from `Instant.now().plusSeconds(3 * 3600).toString()` and stores it as `validThruDate` in the subscription's `discountInfo`. `Instant.toString()` adds a fractional part whenever the instant has sub-second precision, and `now()` almost always does. I suspect the app's parser for that field expects whole-second timestamps like the ones the back end sends, so the offer's end date may be rejected or handled differently. The fix is to call `truncatedTo(ChronoUnit.SECONDS)` before `toString()`. A truncated instant prints with no fraction and ends in `Z`, which is the expected form. The three-hour window stays the same.

I could instead make the parser accept fractions. That would change production behaviour only to suit test data, so I keep the fix in the fixture. The new match-profile discount dialog test builds its `validThruDate` the same way, so both fixtures agree on the format. The existing assertions on the discounted products stay as they are. What the test should pin down is that a limited discount ending within hours is shown to the user.